A shop that already submitted its certification, and whose location has no point of interest nearby, cannot resubmit. Tapping submit does nothing, because the form has no location. The shop should still be able to resubmit. It should keep the coordinates and address it sent before: province, area, place name and road. This matters because shops in sparse areas are stuck and cannot finish or correct their certification.

Today `onSubmit` in RegisterShopActivity takes `vm.city` and `vm.location` and returns silently if either is null. The location lookup in LocationService now resumes with `lastOrNull()`. It used to call `last()`, which threw on an empty list. So when nothing is found nearby, `vm.location` is simply null and the submit is dropped. For a new shop that is probably correct, since there is nothing to send. A shop that submitted before, though, already has its lat, lon and `addressInfo` stored on the user in `GlobalState.userLiveData`.

I will fall back to the stored values. If `vm.location` is null and the user has both lat and lon, I build a `ZMLocation` from them and send that. If either coordinate is missing, the early return stays. Province, area and name each use the value from `location` first, then the stored `addressInfo`, then an empty string. The road comes from the stored address instead of always being blank. City still comes from `vm.cityName` or `city.name`, and details from the form.

One edge case matters. When a real location is found but one of its fields is null, the old value now fills it. That seems acceptable for a shop that has not moved. A test should cover three cases: a previously registered shop with no nearby point of interest submits its stored coordinates and address; a new shop without a location sends nothing; a found location still wins over the stored values.